Many Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper until a condition holds for at most 30 seconds and then asserts it. The copies are identical, so any fix to how tests wait has to be made in every class. I want a single shared wait used by every test.

Right now VideoPlayerActivityTest defines a private waitFor(what, done). It loops until done() returns true or 30 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass. After the loop it calls assertTrue(what, done()). StudyColumnActivityTest, HomeModuleWanXianChuActivityTest, VideoPlayerActivity1Test, FallibilityGameRankingTest and others define the same body word for word. I could write an abstract base test class for them to extend. But there is already a top-level test utilities file in the cn.telleto.android.digitize package, home to helpers like clickV5Column. A top-level function there only needs an import and leaves the classes' structure alone.

In that file I'll split it into two overloads. One is a plain waitFor(done) that never fails, for callers that check the result themselves. The other is waitFor(what, done), which calls the plain one and then asserts, so it keeps the current behaviour. Once the local copy is gone, this class no longer uses Looper or assertTrue, so those imports go and cn.telleto.android.digitize.waitFor is added. Classes that still call assertTrue elsewhere, such as HomeModuleIdiomStoryWebActivityTest, keep that import. The existing tests should pass unchanged, which confirms the shared helper keeps the old timeout and failure message.